When a communiqué of a temporary-incapacity episode has its administrative situations recorded in SICTBSAC out of date order, the communiqué's current administrative situation should be the one with the most recent date. It should not depend on insertion order or record number. Otherwise citizens and staff see a stale state. We need a regression test that pins this down.

The test class already checks the episode-level situation through Episodis.SituacioAdministrativaActual on an Atsictbeit. For communiqués, ComunicatIT built from an Atsictbcei exposes situacioAdministrativaActual. The risk is that the lookup picks a row by SAC_NSRE or by physical order rather than by SAC_DSAD. To expose that, I insert two situations for episode 810106, communiqué 1. The first, with record number 1, has code V dated 2026-03-10. The second, with record number 2, has code A dated 2026-03-01. The later record number carries the earlier date. So a "highest SAC_NSRE" or "last inserted" rule would wrongly return A, and only ordering by date yields V.

I use a fresh EIT_NSRE, 810106, so the rows don't collide with fixtures used by the neighbouring tests around 810105. I wrap the inserts in try/finally and delete by EIT_NSRE so the shared TestDb stays clean even on failure. The test needs the Atsictbcei import, and the communiqué needs both its episode and its communiqué number set. If ComunicatIT currently orders by record number, its query probably needs adjusting to sort by SAC_DSAD descending. That still needs a look. Ties on equal dates aren't covered here.